Several Compose UI files spell out fully qualified type names inline, such as coil.request.ImageRequest, kotlin.Function0, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.layout.ContentScale.Crop. Other references in the same files use the short imported names. The mix makes the profile screen and its neighbours harder to read and review, because similar lines look different for no reason. The wanted outcome is that these types read by their short names everywhere, backed by ordinary imports. Behaviour must stay exactly the same: the same avatar loading, the same click handling, the same layout.

In the profile content class, a few spots reach for types through full package paths even though their neighbours don't. The card click cast uses kotlin.Function0<Any?>. The avatar's contentScale is written as androidx.compose.ui.layout.ContentScale.Crop while the variable's declared type already says plain ContentScale. The Coil request starts from coil.request.ImageRequest.Builder(context). The sheet's boxMeasurePolicy is typed as androidx.compose.ui.layout.MeasurePolicy, although rowMeasurePolicy a little earlier is typed as bare MeasurePolicy. So ContentScale and MeasurePolicy must already resolve through imports. Only ImageRequest and Function0 need new import lines.

I'll add imports for coil.request.ImageRequest and kotlin.Function0 next to the existing androidx.compose.runtime ones, then shorten the four references. kotlin.Function0 is a redundant import since the kotlin package is implicit. Still, the sibling ImagePreview file is getting explicit kotlin.Function0 and kotlin.Function1 imports, so I'll stay consistent with that. The other option would be to leave qualified names wherever no import exists yet, but that keeps the inconsistency this cleanup is meant to remove. The same sweep covers the photo screen, ticket views, order panel, image preview, the composable lambda wrapper and the order screen, each gaining the imports its short names need.

The main risk is name clashes. I need to check that no other ImageRequest, Function0, ContentScale or MeasurePolicy is imported, or declared locally, in this file, since either would make a short name resolve to the wrong type. Nothing about runtime behaviour changes: the casts, the ContentScale.Crop value, the builder calls and the measure policy construction all stay the same. The check that matters is that the module still compiles. The existing profile screen tests or screenshots should then pass unchanged, especially avatar loading through the request builder and the card click invoking onCardClick.